In UnityActivity's recursive search for the UnityPlayer view, the local variable that holds the cast ViewGroup is named `chidrensViews`. The name is misspelled and describes the wrong thing. It should be named for what it holds so the search reads clearly to future maintainers.

`findUnityPlayerView` checks whether a view is a UnityPlayer. If it is not but is a ViewGroup, it casts the view to ViewGroup and stores it in a local called `chidrensViews`. It then loops over `getChildCount()` and recurses on each `getChildAt(i)` until it gets a non-null result. The variable holds the parent group itself, not its children, and "chidrens" is a typo. Anyone reading the loop could think they are iterating a collection of children rather than asking a group for them. I'll rename it `viewGroup`, which matches the type and the role.

This is a pure rename of a method-local, so behaviour stays the same. The cast, the loop bounds from zero to below the child count, the recursion and the early exit when `foundView` is non-null are all unchanged. Nothing outside the method can reference the local, so no other file needs to change. No new test is needed beyond confirming that the code still compiles and that the UnityPlayer view is still found as before.